When someone at a two-seat lounge table finishes the one-to-one meeting call, they are never taken out of their seat. The table still lists them and is not open to a new join. Closing the meeting call should free the person's seat before the lounge reloads its tables.

Today AgendaListFragment points meetingCloseListener at loadTables, the same as callCloseListener. The regular table call reports back through tableCallReporter, which calls leaveLoungeTable. The meeting call (UserMeetingAgoraCallingActivity) makes no request of its own when it closes, though. So the seat that openCall took is never given up, and the reload just shows the stale table again. I'll have meetingCloseListener call helper.leaveTable with the lounge channel id, the channel user id and the agora join id kept in prefs, and then reload. The reload happens on success and also on error, so a failed leave still refreshes the list. I'm not routing this through leaveLoungeTable, since that path is for exhibitor and sponsor tables and needs a sourceId. The class comment needs a note about this.

In the existing LiveRoomsTest case, after the call finishes and lounge_tables is requested again, I'll assert three things. The Table 2 row shows only Katherine Johnson. Its join button is enabled. Table 702 holds one user on the server. I'll rename the test to say it now leaves its seat.